The generated view-binding class for the normal-size halal card item looks up its views through a helper class in a package called `unnamed`, not through the Butter Knife runtime. Its siblings for the big and small cards, the design-tool fragment and the Fortress-of-the-Muslim details fragment have the same dependency. It is unclear what that helper is. The bindings should rely only on Butter Knife's own runtime support, so they build against the declared library. Every field should still be required, typed and named in failure messages exactly as it is today.

Today `HalalCardNormalItemViewHolder_ViewBinding` fills seven fields in its constructor. Each one is a call to `ViewFinder.findRequiredView(source, id, description, type)`, imported from `unnamed.ViewFinder`. The calls cover the photo, the halal card icon, the share count, the photo container, the title, the category title and `cardView`. All of them pass an explicit class, so they are typed lookups, even though the method name suggests an untyped one. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Only the lookup helper comes from elsewhere.

The fix is to import `butterknife.internal.Utils` and use its methods. I cannot simply keep the method name. In Butter Knife, `Utils.findRequiredView` takes no type argument and returns a plain `View`, so it would not assign to an `ImageView` or `TextView` field. Every typed call in this file therefore becomes `Utils.findRequiredViewAsType`, with the same id, the same "field '...'" description and the same class. The untyped `findRequiredView` plus `castView` pair belongs only where a view doubles as a click target. The fragment bindings have that case; this holder has none. I keep `RelativeLayout` as the type for `card_view` here, because that is what this layout uses. The icon binding also stays, even though the holder never sets it.

The same swap is needed in the big and small card bindings, where the typed calls also move to `findRequiredViewAsType`. It is also needed in the design-tool and Fortress details fragments. There, `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` map one-to-one onto `Utils`, and `unnamed.ClickHandler` becomes `DebouncingOnClickListener` with the same `doClick` override. That listener probably drops rapid repeat taps, which is worth checking against the fragments' expectations. I still need to search for other imports of the `unnamed` package before anything can be removed.

A test should inflate each card layout, construct its binding and assert that every field is non-null and of the declared type, including `cardView` as a `RelativeLayout` in this holder. A second case should use a layout missing one id and check that the failure names the field, such as 'imageViewItemPhoto'. If `unbind()` is expected to clear the fields, the test should cover that as well.